The parallax wallpaper widget on the home screen is only half working. Tapping the widget opens the theme store's live wallpapers page, but its three preview cells never get filled, so the widget shows empty slots instead of real wallpapers. Tapping a cell does nothing. The widget also cannot be picked from the launcher's widget panel alongside the other custom widgets. It should show previews of the store's first three live wallpapers, with "more" on the last cell. Any cell should open the same live wallpapers page, and users should be able to add it from the panel.

Right now ParallaxWallpaperDisplayWidgetView reacts to onWindowVisibilityChanged(VISIBLE) by fetching the context and then doing nothing with it. The adapter's backing list wallpaperItems is never filled, so the recycler's cells stay blank. The cell click listener has the same shape: it branches on whether the absolute adapter position is 2 and grabs the context in both branches, but neither branch acts. The widget-level tap already works, because ClickHandler case 6 starts KKStoreTabHostActivity with the WALLPAPER tab and child page 1. In CustomWidgets the provider list ends with the parallax weather view, so this widget is probably not offered in the panel at all.

For the data, I'll read the store's own live wallpaper list through LiveWallpaperView.readItems(context). That keeps the widget matching whatever the store page shows, and I won't build a second source. Each WallpaperItem2 becomes a WallpaperItem carrying name and previewUrl. I add only the first three and call notifyDataSetChanged on the adapter. I clear the list first because the window can become visible many times, and without the clear the list would pile up duplicates. If the store has fewer than three items, the list is simply shorter. Whether the "more" cell still renders then depends on the adapter's item count, which I should check. For the cell taps, I reuse ClickHandler with case 6 in both branches rather than building the intent a second time. I'll update its comment to say that cells open the page too. I also register the provider in CustomWidgets, titled by R.string.parallax_wallpaper_title, at 4 by 2.

The test needs Content.start() so the store's data is available. Robolectric keeps the window GONE until the app reports visible, so I call dispatchAppVisibility(true) on the root's parent by reflection. Then I idle the main looper in a loop until there are three cells and the third shows more_view, failing after a timeout. After that I assert three things. The launcher's mAllWidgets includes this provider. The first cell's image view has a drawable. Clicking that cell starts an intent that filterEquals the one from the widget tap.

The existing assertions on the widget click, covering class name, tab string and child page 1, stay as they are.